Photos loaded from the local media database show swapped coordinates: the latitude field holds the longitude value and vice versa, so locations come out wrong or invalid. The debug log lines print each value under the other's label. Latitude and longitude should be read into the correct fields, and the log output should label them correctly.

In queryFromDatabase, the loader fills this.latitude from cursor.getString(6) and this.longitude from cursor.getString(7). Those two column positions are the wrong way round relative to the fields. The likely cause is that the query's projection lists longitude before latitude, though I still need to check the projection to confirm the order. I'll swap the indices so latitude comes from column 7 and longitude from column 6. I'm not reordering the projection instead, because other code may depend on those positions. Each parse keeps its own try/catch that falls back to 0 and logs a warning, so a null or unparsable value behaves the same as before.

The debug logging has a separate mix-up. It prints this.longitude under "mLatitude" and this.latitude under "mLongitude". That hid the original swap, because the logs looked correct. Both labels need to match their fields. A test should insert a media row with clearly different, asymmetric coordinates, for example a latitude that is out of range for longitude's sign pattern. It should then assert that each field gets the right value, and that a null column still yields 0.